The click handler that opens the shower-amount dialog in the add-timer screen is bound to a bare number instead of a named view id. That is unreadable and breaks silently if resource ids shift between builds. The dialog setup in that screen also carries needless clutter. I'd like this tidied to match the cleanup going on in the other activities, with no change in behaviour.

Right now `onClickShower` is annotated with `@OnClick(2131230978)`, a raw integer. It's unclear which view it means without looking up the generated ids. Because those ids can be renumbered whenever resources change, the binding could quietly attach to the wrong view, or to none. The shower row is `R.id.linear_shower`, so I'll reference that directly. That keeps the annotation argument a compile-time constant, which it has to be, and it's fine as long as this is the application module. Separately, both `onClickShower` and the problem-dialog method further down pull `dialog.getWindow().getAttributes()` into a `WindowManager.LayoutParams` local that is only used to set `gravity = Gravity.CENTER`. `getAttributes()` hands back the window's own params object, so setting `gravity` on it inline has the same effect and is one line shorter. It also matches how `HistoryActivity` already writes it.

This belongs with the wider cleanup in the other activities: dropping redundant `findViewById` casts, using `0.7f` instead of `(float) 0.7`, and typing the lambda listener properly. After the edit, the `WindowManager` import in this file may be unused, so that still needs a check. Nothing here should change runtime behaviour. A manual check or UI test should confirm that tapping the shower row still opens the amount dialog centred at 70% width and 50% height, and that the problem dialog still shows centred and independent of the `dialog` field.